The factory objects for the event observer group, token storage, ID generator and similar services are typed against DependencyScope and ParametersHolder, so they don't match the DI container's own scope and parameter types. They should plug straight into it without adapting.

EventObserversFactory is a Function2 over DependencyScope and ParametersHolder. Its invoke resolves the operative, diagnostic and transaction observers from p1 by type with no qualifier and builds an EventObservers from them. The non-lambda sibling factories have the same signature. The lambda-style ones extend FactoryLambda and ScopeFactory and cast p1 to DependencyScope. I want all of them expressed directly against Koin's Scope and ParametersHolder, with the imports for those types, so the container can invoke them as ordinary Function2 values. Keeping a local DependencyScope alias or wrapper would leave a mismatch for no benefit.

For this file the body stays the same. Each observer is still resolved by its own type through p1.resolve, which probably needs a check that this call exists on Koin's Scope with the same argument shape. The lambda-based factories switch to Lambda(2) plus Function2 and keep their type-check casts. A test should confirm that each factory, called with a real Koin scope, returns the expected instance. It should also confirm that a missing observer binding still makes building the group fail.